The blog posts tab pages badly. Whether it loads another page depends on the main recipe list's paging state, not on the blog search, so it can stop early or keep asking for pages that don't exist. A fast fling past the trigger point loads nothing. When the tab's view is recreated, old rows stay and paging continues from the old page, so the list shows duplicates. An error reply or a failure without a message can crash the app. The tab should page through exactly the blog search's pages, start fresh on a new view, and survive bad replies.

Today `ReceipePostFragment` decides whether to load more by checking `MainListParser.getInstance()._nextFromNo`. That marker belongs to the main recipe list and is filled by that tab's responses. It says nothing about the blog search this fragment runs through `GetDiffPostData`. So the blog tab's paging depends on whatever the other tab last received. The blog response is parsed into `GetDiffPostObj`, and that object carries a `totalPage`, which is the natural stop signal. I'll keep that value from each response in a field and load more only while `mPage < mTotalPage`. Then the `MainListParser` import can go. Before the first response the field is 0, so no load-more can start until the first page has answered, which is what I want.

The scroll trigger compares `findLastCompletelyVisibleItemPosition()` with `cookList.size() - 5` using equality. A fling or a jump that skips that exact position never fires, and the list simply stalls. Changing it to `>=` makes any position from five rows before the end onward count. `isLoading` still blocks a second request while one is pending, so the looser condition doesn't cause duplicate requests during one scroll. `ReceipeFragment` and `SearchActivity` have the same equality check, and they get the same fix so the three lists behave alike.

In `onCreateView` the fragment keeps `cookList` and `mPage` as fields. When the tab's view is torn down and rebuilt, for example by a detach and attach, the fields survive. The new view then calls `getPostData(mPage)` with the old page number and appends onto the old rows. I'll clear `cookList` and set `mPage` back to 1 before the adapter and recycler are set up, so a new view always starts from the first page. `ReceipeFragment` already builds a new list there but keeps `mPage`, so it needs the page reset too.

`onResponse` assumes a good body. An error status gives a null `response.body()`, and calling `replace` on it throws. An unexpected shape also throws, from `getAsJsonObject` or from Gson. I'll wrap the parsing and the append in a try/catch that only logs. I'll keep clearing `isLoading` and dismissing the dialog after the block, so a bad reply can't leave the list stuck loading or the dialog on screen. In `onFailure`, `Log.e("Error", t.getMessage())` can be handed a null message, which the logger may reject. Wrapping it in `String.valueOf` avoids that. The same logging change applies in `SearchActivity`.

One edge case: if a reply fails to parse, `mTotalPage` keeps its previous value. Also, whether `mPage` should step back after a failed load here still needs a look. The sibling screens roll their page back on failure, but I'm not changing that in this fragment now. Another edge case: `totalPage` of 1 means the first page is also the last, so no load-more runs at all. That is correct.

A test should load both tabs, scroll the first far enough to fetch a second page, then detach and reattach both tab fragments. After the new requests are answered, the first tab's first row should again be the first item of page one. The blog tab should hold exactly one page's worth of rows, 20, not 40. I'd also like checks that a fling past the threshold loads the next page and that paging stops at `totalPage`.